PaintAlbumManagerAdapter no longer compiles. It still points at the old theme helper, ThemeUtil, and at the old net.evretro.hsj.utils.GlideUtil. The helpers it needs have been moved or renamed across the project. The adapter needs to build again against the current helpers, with no change to behaviour: the rounded cover background with its themed color, and Glide loading of album covers, should stay the same.

The adapter builds the cover background with DrawableFactory.createRoundedDrawable. The color comes from ThemeUtil.resolveAttribute(context, R.attr.replied_comment_bg).data. Album pictures are loaded through GlideUtil.with(context), pulled from net.evretro.hsj.utils. Neighbouring classes such as PaintAlbumAddActivity, BrushGroupView and WorkDetailActivity are all moving to net.evretro.hsj.theme.ThemeUtils, with resolveThemeAttr, and to net.evretro.draw.utils.GlideUtil, with requestWithContext. The old ThemeUtil import and the old GlideUtil import have to go, so this adapter has to follow. The cleanest fix is to switch to the same helpers and the same call names as the siblings. Keeping a local shim or an alias to the old names would split the codebase again.

The theme call only changes its name. It still reads .data from the resolved attribute, so the background color should stay the same, assuming ThemeUtils.resolveThemeAttr returns the same kind of TypedValue. I still need to check that. The Glide chain stays as it is: OooOo0O(url), then OooO00o(options), then o0OO00O on the item's pic view, with the CornerTransform(4) and placeholder options unchanged. Only the entry point changes. I should confirm that requestWithContext returns the same request manager type, so those chained calls still resolve. There is no test to write beyond compiling. A quick run of the album manager screen should show cover placeholders with rounded themed backgrounds and loaded thumbnails.